The model interfaces in app.model use unclear type names such as c_2 and b_2 from kotlin.reflect's internal name package. These make signatures like findAnnotation hard to read and maintain. The names should be replaced with the readable equivalents, with behavior left unchanged.

AnnotatedType.AnnotatedTypeDefaults.findAnnotation takes its fqName parameter as c_2 and passes it straight to AnnotatedDeclaration.AnnotatedDeclarationDefaults.findAnnotation. That delegate compares fqName with the result of classId?.b(). Nothing in these names shows that the parameter is a fully qualified name. I am moving the whole model to FqName and ClassId together. Renaming this file alone would break compilation, because its signature must match the delegate it calls.

This file needs only the import and the parameter type changed. The delegating body stays as it is. The other files need matching work: ClassDeclaration.classId becomes ClassId?, the comparison uses asSingleFqName(), and the Any-method checks use getIdentifier() and asString(). I still need to confirm that these readable methods do exactly what b() and g() did. A test should pin down three cases: a matching annotation is returned, null is returned when nothing matches, and an annotation with a null classId never matches.